Building a line chart fails when the report's chart area has no Axes element: the adapter assumes axes are always present and crashes. Separately, a data role of type "frequency" is currently handled as if it were a response series and gets placed on a left or right axis. Line charts should render without axes defined, and frequency roles should not be plotted as response data.

In LineChartAdapter, the axis-mapping step reaches through reportGraph.getChartAreaList().getChartArea().getAxes().getAxes(), and the comment above it admits that it assumes an Axes element exists. When getAxes() returns null, this throws a NullPointerException before any chart is built. I already have the chartArea local, so I'll read from it and fall back to Collections.EMPTY_LIST when getAxes() is null. The loop over axes then just doesn't run, and nameToAxisPosition and dataToAxisPosition stay empty. The raw List type matches the rest of the method, so EMPTY_LIST fits better than a typed emptyList(). I need to add the import.

Further down, the role loop sends every role that isn't a classification role into the final else branch, which assigns it to the Right or Left axis as response data. A "frequency" role lands there too and gets plotted as a series, which is wrong. I'll make that branch a case-insensitive exclusion of "frequency" so such roles are skipped. Tests should cover a chart with no Axes element, checking that it builds without error, and a chart with a frequency role, checking that the role adds no response series.